The insurance expiry check in TrackPresenter works out the days until expiry twice, once for the log line and once for the due test. This makes the line hard to read, and the two uses could drift apart. I want one days value used in both places, with the same behaviour as now.

For each device with insurance, the code now reads the expiry string and gets the millisecond difference from now through DateFormatter.getDifferenceinMilis. It then divides diff by 1000 * 60 * 60 * 24 two times: once inside the Log.d "expire" message and again in the due |= check against 30. I plan to do that division once into a local long days and use it in both places. It is plain integer division on a long, so the truncation and sign stay exactly as they are. Expired policies with a negative diff still count as due, because days <= 30 holds.

I am choosing a local variable over a helper because it is a single use inside one loop. A test should confirm that an expiry exactly 30 days out still sets due, that 31 days does not, and that past dates still set it. The docs-only edit to the SubscriptionInvoiceActivity comment is separate and needs no follow-up.